When the app offers an update, whether forced at launch or from the About screen, it downloads the new package as CheYouYou.apk into the root of shared external storage and installs it from there. The package should instead go into the app's own external files folder and be installed from that same place, so the update no longer lands in the shared storage root. The launcher's forced-update test should cover the full path: the download starts once, and the install is launched for the file in the app's folder.

Both update dialogs currently build the target path from Environment.getExternalStorageDirectory() plus "/CheYouYou.apk". In MainActivity and AboutActivity that path goes to FileUtils.downLoadFile and again to FileUtils.installApp in the onSuccess callback. I want both calls in both places to use UIUtils.getContext().getExternalFilesDir(null) instead. Download and install must always agree on the path, because any mismatch would install a file that doesn't exist. Once neither activity uses Environment, I can drop its import. I'll keep the helper and the callback shape as they are, and change only the directory.

The splash test stops today at the "正在下载,请稍等" toast after two clicks. That shows the download starts once, but says nothing about where the file goes. I'll extend it to follow the download through to the install. The test marks storage as mounted with ShadowEnvironment and registers ShadowStatFs stats for the storage directory, probably because the download helper checks the state and free space before it writes. The download also needs something to fetch, so I add the version v to the test backend's "versions" table for the duration. I remove it in a finally block so other tests don't see it, even if the wait fails.

After the clicks, the download and install happen asynchronously. So I use TestServer.waitFor until the application's shadow has a started activity, then take that intent. The test then checks that the install intent's data path equals the file under app.getExternalFilesDir(null) named CheYouYou.apk. That single check covers the folder the install is launched from, but not the path the download writes to. AboutTest gets the same expected location, so both update entry points are checked.